In MyAddressesAdapter's full-bind path, the lambda parameter for the cast holder is named AddressItemViewHolder. That is the same as the class name, so the lines read like static calls on the type. I want a clear lowercase name so the code is easier to read, with no change in behaviour.

When payloads is empty, the adapter safely casts holder to AddressItemViewHolder and binds it through let. It then either calls setData and setClickFromViewHolder with the item from differ.getItem(position), or calls reset when no item is loaded. The lambda parameter carries the class's own name. It compiles, but AddressItemViewHolder.setData(it) looks like a companion or static call, and the parameter shadows the type name inside the block. I'll rename it to addressHolder, following the lowerCamelCase used for locals elsewhere in the project's rename cleanups. I'm keeping an explicit name rather than switching to the implicit it, because it already refers to the item inside the nested also block, and a second it would be ambiguous.

This is purely a rename inside one lambda. The control flow, the ?: fallback to reset and the payload branch all stay as they are. No test needs to change. An existing bind test, if there is one, should still show that a position with no loaded item resets the holder.